NoteHubAdapter's getColorPrimary is meant to hand back the theme's primary text colour. In themes where textColorPrimary points to a colour resource, such as a colour state list, it returns a wrong value. Callers that tint or colour views with it then show the wrong colour. It should always return a usable colour.

Right now getColorPrimary resolves android.R.attr.textColorPrimary with resolveRefs set to true and returns typedValue.data without checking anything else. That is fine when the attribute resolves to a plain colour literal. Many themes, though, point textColorPrimary at a colour state list resource. In that case the TypedValue carries a resourceId, and data is not a colour the callers can use. So anything painted with this value probably comes out the wrong colour.

My fix is to check resourceId. When it is non-zero, I load the colour through ContextCompat.getColor(mContext, resourceId), which for a state list gives its default colour. Otherwise I keep returning data as before. I prefer this to the other option, which is to check the TypedValue type range. The resourceId check covers both plain colour resources and state lists with a single call, and ContextCompat works across API levels.

I need to add the ContextCompat import and update the Javadoc to describe the new behaviour. A test should pin down two cases. A theme whose textColorPrimary is a colour state list should get back that list's default colour. A theme with a literal colour should get back exactly that literal.